PunchyAnimationManager exposes a public getter for the hand whose item the current clip animates, and it looks like nothing calls it. I want unused accessors like this removed so the manager's public surface matches what is actually used. The field's purpose should still be documented where it is declared.

PunchyAnimationManager keeps a static sourceHand, defaulting to MAIN_HAND and set through setSourceHand(Minecraft, InteractionHand). It also has a public getSourceHand() that returns the field, carrying the only comment that explains what the hand means. The getter looks dead, just like PoseHandler.getActiveArm, which I'm removing at the same time. Before deleting it I still need to search the project, including the tests and the moved mixin test classes, to confirm no caller or mixin reaches it by name. If anything does, the removal breaks it.

I could mark it deprecated instead, but a private field read only inside the class doesn't need a public accessor. Dropping the getter loses its explanation, so I'm putting that doc comment on the field itself, noting that the renderer is what cares about it. setSourceHand stays as it is. This changes no behaviour, so no new test is needed. A clean compile plus the existing suite passing is the check that matters.